The comment fragment under ui.comment is written against cryptic single-letter calls (b(), c(), d(), a(...), q()) and a type named l. It no longer lines up with the standard support-library Fragment API or with the names that BaseFragment, the comment presenter, the load-more adapter, AppUtils and ToastUtils now expose. Neighbouring screens are moving to those names too. The fragment should build against them and read clearly. Behaviour must not change: the same arguments, loading order, keyboard handling, toasts and lifecycle cleanup as today.

Right now CommentFragment reads its arguments through b(), gets a context through c() and an activity through d(), resolves strings with a(R.string...), starts HotCommetActivity with a(intent), and does its teardown in an override named q(). The newInstance factories return an l and store arguments with f.b(bundle). None of these names says what it does, and they don't match the Fragment API the rest of the code is adopting. HomePagerFragment and the videodetail CommentFragment are already being moved to getArguments(), getContext(), setArguments(), setOrientation() and addItemDecoration(). This file has to follow, or it probably stops compiling once the shared pieces are renamed.

The mapping is mostly mechanical. b() becomes getArguments(), c() becomes getContext(), d() becomes getActivity(), a(int) becomes getString(int), a(Intent) becomes startActivity(Intent), and l becomes android.support.v4.app.Fragment. The one I have to be careful with is q(). The code in it detaches the presenter, unregisters from EventBus and closes the keyboard, so it is clearly teardown. I'm naming it onDestroy(). If that override doesn't actually land on the real lifecycle callback, the presenter keeps calling back into a dead view and the register in tryLazyLoad never gets its matching unregister.

The project-side renames have to match the helpers as they will exist. attachView/detachView become setTarget/clear, which is what ReplyDetailActivity and HomePagerFragment switch to. On the load-more adapter, refreshData and finishLoadMore become notifyDataSetChanged and resetLoading, and refreshItem becomes notifyItemChanged. AppUtils.showSoftInput and hideSoftInput become showKeyboard and hideKeyboard. ToastUtils.show becomes showToast. closeKeyboard in teardown becomes fixInputMethodLeak, which is probably the same helper under its real name; I still need to check that it does what the old call did. findViewById becomes findView, the lookup HomePagerFragment already uses.

BaseFragment's setup hook is probably being renamed from initContent to initViews. That collides with this fragment's private initViews, so the private method becomes bindViews. An alternative would be to keep the old hook name and bridge it inside BaseFragment. I'd rather not, because every subclass would then carry two names for one step. The body of the hook keeps the same order: tryLazyLoad, then view binding, then listeners, then loadFirstPage. The existing comments explain why that order matters, so I'm only changing the names in the sequence.

Edge cases that must survive unchanged. The argument keys "id", "from" and "type" must stay identical between newInstance and tryLazyLoad. The hotCommetActivity branch must still set sortType to "1", read commentType from the arguments and turn off firstLoad. The pictureDetailActivity source must still be the one case where the keyboard call in teardown is skipped. The doc comment on tryLazyLoad names the hook, so it has to move to initViews as well. The other CommentFragment variants and any other callers of the presenter, adapter and utility methods also need a look so nothing is left on the old names.

For tests, I want a fragment built with both newInstance overloads to have the right id, from and type values in getArguments() once initViews has run. Loading a page should append to the comment list and leave load-more ready for the next page. Destroying the fragment should call clear on the presenter and unregister from EventBus. A successful post should clear the input box and show the "评论成功！" toast.